At checkout, the address sheet has an "Add New Address" option, but tapping it does nothing. A customer whose saved addresses are all outside delivery range cannot add a new one from checkout, so they cannot finish the order. Tapping it should open the same address search-and-save flow that Home uses. When the customer comes back and opens the sheet again, the new address should be listed and selectable, and the order should be placed to it. The cart tests should cover this path, along with the cart counts shown on Home after a refresh and on a store's page.

In StoreCheckoutActivity, the address sheet fills rv_addresses through AllAddressesAdapter in "saved_address" mode, shows or hides ivEmptyData and the loader, and wires iv_close to dismiss. Its dismiss listener calls onAddressPicked. Nothing is attached to tvAddAddress, so the row is visible but dead. A customer who picks the far-away "9 Far Road" gets the "We don't deliver to this address" toast and an empty tv_address_value. Their only way out is another saved address. With no other saved address, they are stuck.

I don't want a second address editor inside checkout. The Home sheets already save addresses by launching SearchPlacesActivity with FROM set to "SAVED", which leads to AddressMapActivity and its confirm button. I'll reuse that flow. The click handler dismisses the sheet and then starts that intent. I considered starting it for a result and auto-selecting the new address. That would mean changing how the search and map screens return data, and they are shared with Home. Letting the address be saved server-side and reopening the sheet is simpler, since the sheet reloads the list each time it opens.

Dismissing the sheet fires onAddressPicked even though nothing was chosen. I need to check that this is harmless when no selection was made and that it doesn't clear or corrupt the address state. Right after a rejected far address, tv_address_value is already empty, and it should stay that way until the customer picks the new row. The reopened sheet is a new dialog, so the test must wait for a showing dialog that is not the earlier one.

The new address comes from the map's "current location" confirm, and in the fake backend that probably resolves to "1 Market Street". For checkout to accept it, it has to lie within the stores' delivery range. That is probably why the test fixtures move from the old 30/76 coordinates to Paris. Locus.location becomes the Louvre (48.8606, 2.3376) in signedInHome, in the guest test, and in StoreModule. The Home address moves to 48.8650, 2.3500 so it stays deliverable. The order-tracking expectations in OrdersTest and the store distances in StoresTest follow from the new positions. The final assertion in the checkout test changes from "12 High Street" to "1 Market Street", because the order now goes to the address added from checkout.

The checkout test should walk the whole path. It taps tvChange and then tvAddAddress, and lands on SearchPlacesActivity. From there it taps tv_setCurrentLocationTxt, reaches AddressMapActivity, and confirms. It waits for the map to finish, then reopens the sheet and picks row 2. That row should be the third, after Home and the far address. The test then asserts tv_address_value reads "1 Market Street", places the order, and checks the order's address, its 21.4 total, and the emptied cart.

While I'm in these tests, I'll add two more cart checks. First, after the quantity steps, Home's pull-to-refresh should show tvCartCountHomeIcon as "2" with iv_cart1 visible. I trigger the SwipeRefreshLayout listener through its mListener field, after resetting with cartShow(false, ""). Second, after bananas reach 2 from the product list, reopening Green Grocer should show tvCounter "2" on its row, and tvPlus should bring the cart to 3. To reopen the store from the feed already on screen, openStore takes a nullable module and only taps a module when one is given.